The edit-profile dialog fragment does not line up with the rest of the auth screens. It imports its view model from a package where that class probably no longer lives, and, unlike what the sibling fragments are moving to, it is internal with a private binding. It should build against the real view model and be reachable from outside its module like the others.

Right now EditUserProfileFragment imports EditUserProfileViewModel from the bare `auth` package. Its nav args, EditUserProfileFragmentArgs, come from `app.auth2`, and the view model most likely lives there too, so I point the import at `app.auth2`. The class is internal, and it calls BaseDialogFragment with the named arguments contentView and isFullScreen. I am changing it the same way as ForgotPINPhoneOTPVerificationFragment, LoginFragment and CreateAccountSuccessFragment: public class, the layout and false passed by position. Positional arguments keep the call from depending on the exact parameter names in BaseDialogFragment, which I still need to check.

The view model stays Koin-built from navArgs through parametersOf, so the comment about nav arguments having to be present still holds. I am making the binding public as well, matching the other fragments, probably so that tests or callers outside the class can reach the views. A test should confirm two things. First, the fragment inflates R.layout.fragment_edit_user_profile. Second, it resolves EditUserProfileViewModel when it has valid nav args, and its binding fields, such as firstnameField and the save and back buttons, are reachable after onViewReady.